Several boolean preference reads and writes in the menu screen go through a static helper, com.google.protobuf.a_2, whose name says nothing and which sits in a third-party library's package. The menu covers referer logging, the first-run flag, the default profile export access and the one-time image cleanup. Each should use the typed preference wrapper the screen already uses elsewhere, so a reader can see the key, the default and the operation. The purchase dialog also needs to point at the DialogUtils helper that matches its arguments. Behaviour and defaults must not change.

Today `MenuActivity` reads flags with `com.google.protobuf.a_2.z(key, default)`. In `handleAppVersionAndFirstRun` it writes the first-run flag with `a_2.c(key, false)` followed by `.e(...)`. The name of this helper is unclear, and it hides what it does. Yet `clearRedundantImages` already builds `BooleanPreference.c(key)`, sets the default with `.b(...)`, gets the preference with `.a()` and writes with `.e(false)`. That is the pattern I'll follow. For reads I finish the chain with `.d()`, and for the first-run write I call `.e(...)` on the built preference. Keeping one idiom in the file is better than adding another wrapper. The same swap is happening in sibling activities, for example for `preferences_show_admin_add_explanation` and `preferences_show_backups_swipe`.

The defaults have to carry over exactly: true for `preferences_log_referer_client`, false for `preferences_is_first_run`, false for `preferences_should_apply_default_profile_export_access`, and true for `preferences_clear_redundant_images_from_device`. A wrong default would silently flip behaviour on fresh installs. Order also matters. The first-run write still has to happen before the last version is overwritten. The export-access check still has to come after the upgrade branch, so a value set there counts in the same call. I'm only swapping the expressions, not moving them.

`showPurchaseDialog` currently calls `DialogUtils.showMessageDialog` with a message, `false`, a `MenuDialogClickListener(this, 0)` and more arguments. The DialogUtils helpers look like they are being renamed across the project: other call sites move from `showConfirmDialog` to `showNoticeDialog` and from `showMessageDialog` to `showOkDialog`. So this call probably now belongs to `showConfirmDialog`. I still need to check that its signature and buttons match. Tests should pin each flag's value when nothing is stored, the first-run flag being true only when the stored last version is empty, and the purchase dialog still sending clicks to listener index 0.